The profile screen's image code calls the image-loading and GIF libraries through short, unclear names: builder options like c(0), c(true), b(true) and e(true), a listener type named d.a_2 whose callbacks are all called a or b, and Glide calls like g() and RequestOptions.a(). These are probably not the libraries' published API, so the screen is hard to read and likely won't build against the real libraries. Please make the profile picture code use the libraries' documented names while keeping behaviour the same: a cached, EXIF-aware photo, with a round animated placeholder when there is no photo or loading fails.

Today the profile picture block hides the placeholder, shows profileImage and builds a DisplayImageOptions with no delay, disk and memory caching, no scaling, RGB_565 bitmaps and EXIF handling. I can only tell which is which by argument type and position: c(0) is the delay, the first c(true) is disk caching, b(true) is memory caching and e(true) is EXIF. The listener is an anonymous com.nostra13.universalimageloader.core.d.a_2 with three overloads of a and one b, and only the signatures tell them apart. (String, View) is load start, (String, View, FailReason) is failure, (String, View, Bitmap) is completion, and b(String, View) is cancellation. Glide's g() followed by load(R.raw.profilepic_placeholder) only makes sense as asGif(), and the round placeholder means RequestOptions.a() is circleCropTransform(). The same pattern appears in other image call sites, so I'll give those the same treatment, using the same mapping, so the names stay consistent across the project.

I'll implement ImageLoadingListener directly rather than extending SimpleImageLoadingListener. This fragment overrides all four callbacks, including cancellation, so the interface is fully satisfied and nothing relies on adapter defaults. The other call sites only override start, failure and completion, so SimpleImageLoadingListener suits them better. The builder also needs delayBeforeLoading, cacheOnDisk, cacheInMemory, imageScaleType, bitmapConfig and considerExifParams in the same order and with the same values. That way the caching and quality settings do not change.

Behaviour has to stay the same. The isAdded() guards stay in the failure, completion and cancellation callbacks. On failure, imageProgress is hidden, the placeholder is shown, profileImage is hidden and the GIF placeholder is loaded. Without the guard, Glide.with(getActivity()) would run on a detached fragment. The branch with no profile image still shows the same circular GIF placeholder directly. The failure path and this no-image path must both load the GIF with the circular crop, so a mix-up between asGif and circleCropTransform would show up twice.

Tests should first confirm that the project builds against the published Universal Image Loader and Glide artifacts. Then a fragment test can check a few things. When the profile URL fails to load, imageProgress should be gone, placeholderImage visible and profileImage gone. When there is no profile image, the placeholder path should behave the same way. A cancelled load should only hide the progress indicator. A failure that arrives after the fragment is detached should not touch Glide.